When a PDF is read, the trailer's Root, Info, Encrypt and ID entries are not recorded as those entries, so the document catalog, info dictionary, encryption dictionary and file ID cannot be reliably retrieved. In files with incremental updates, the newest trailer's values should win.

Right now the trailer loop in PdfParser switches on each key's number. It hands the matched values to generic handler calls: addReference, addObject, addValue and addTrailer. None of these tells the handler which trailer entry it received. The reader keeps root and info fields, but there is nowhere to put the file ID or the encryption dictionary. I could keep the generic calls and work out the key later, but the switch already knows which key matched. So I will call a dedicated setter per entry instead: setRoot, setInfo, setEncrypt and setId.

Trailers are read from newest to oldest. Each setter on PdfFileReader therefore keeps only the first value it gets. An older trailer does not overwrite a newer one. If the newest trailer lacks an entry, an older trailer can still supply it. The reader also gains getId and getEncrypt. Whatever interface or other handler implementations the parser calls will probably need the same four setters, so that still needs a look. I am leaving the fall-through and checkFlags structure of the switch as it is.

A test should read a file with an incremental update whose trailers carry different Root and Info values. It should check that the newest values are kept. It should also check that ID and Encrypt come back from the new getters, and that an entry present only in an older trailer is picked up.